The notifications tab's feed cannot get its view model through Hilt, because that view model is not registered with the app's view model factory. The tab needs to obtain it like the other screens do, so it can load the user's activities, mark them seen and reset the unread counter.

The keys module `NotificationsViewModelKeys` registers view models in Hilt's key set with `@Provides @IntoMap @ClassKey(...) @HiltViewModelMap.KeySet` methods that return true. `MeViewModel` and the settings and meeting-requests view models are registered this way, but `NotificationsViewModel` is not. As a result, `ViewModelProvider(activity)[NotificationsViewModel::class.java]` has no entry to resolve. Hilt needs both a key and a factory binding. Its constructor has no @Inject, so I am writing the factory by hand in `NotificationsViewModels` together with its mappers and converters. That leaves adding the matching KeySet entry here, imported from `ui.notification`, and using the same pattern as `meViewModel()`.

The test should open the feed from an activity through `ViewModelProvider`, initialise and start it, and check that the user's activities appear with an unseen count in the header. It should then mark everything seen and check that the action button goes away. Finally, reopening the feed should show everything read and nothing new.